The test for the firmware transfer offer in the video player does not exercise the real flow. It pushes a hand-made broadcast with a made-up version string straight at the player, so it would still pass if the app never offered a transfer on its own. The real situation is different: a firmware package that is newer than the camera's A11 has already been downloaded, and the user then opens the live view. The test should start from that situation and show that the offer appears, carries the package's version, and leads to the update screen. It also must not leave the package behind for other tests.

Right now `startLive` connects `MainActivity`, clicks the live button and builds `VideoPlayerActivity` from the intent it started. Only after that does it tell the shadow `ActivityManager` that the player is the top task. `firmwareTransferOfferOpensTheUpdateScreen` then sends an `ACTION_FIRMWARE_TARNSFER` broadcast from the player with the fixed version "A12_M3(1.50 MB)". The rest of the flow runs from there: `answerTip(25, true)`, the check on `mUpdateFlag`, the `firmware_transfer` result and the player finishing. Because the test sends the broadcast itself, it never checks that the app produces the offer. That offer probably comes from the main side noticing a stored package newer than the camera firmware while the live view is opening.

To trigger it for real, the test needs a package on disk before live opens. So I'm splitting `startLive` into connecting and opening, which lets this test connect, copy the stub `stubs/camera/update/dvr/qx700/Firmware/Firmware.12.zip` into `FirmwareUpdater`'s `firmwareDir` (read reflectively via `get`), and then open live. I'm also moving the running-task setup before the click and building it from `main`'s context. If the app checks which activity is on top before it sends the offer, that check runs during or right after the click, and setting the tasks afterwards would be too late. I'd rather do this than keep faking the broadcast with a better string, because faking it is exactly what hides a broken trigger.

The version text is now derived from the package rather than hard-coded. I'm asserting only that it starts with "A12(", which keeps the check on the version and the opening of the size part without tying it to a size string that depends on the stub. `Files.copy` fails if the target already exists, and a stray package would change what other tests see. So `closePlayer` deletes the file after every test. That call goes through the reflective lookup, so the method now declares `throws Exception`. `delete` simply returns false when nothing was written, so other tests are unaffected. The parent directory may not exist yet, hence the `mkdirs` before copying.

The test should pin down four things: a downloaded package newer than A11 alone makes the tip appear, the tip's version reflects that package, accepting it sets the update flag and routes to `firmware_transfer`, and the player finishes with result code 1. The other live tests keep calling `startLive`, which still connects and opens in the same way. Only the task setup happens earlier, and it's worth confirming that none of them relied on the old order.